The home category model no longer lines up with the networking and model APIs the rest of the travel home page now uses. Its loading hook still carries the old name, so the base model probably no longer calls it. It also still uses the old name for the Retrofit server enum and the old short RxJava type and operator names, which sibling classes such as the play method model and the homepage client no longer use. The home category block should load its data again, from the same endpoint with the same monitor URL, using the current APIs.

Right now `HomeCateModel` overrides `fetchData()`. It builds a monitor URL and then subscribes to the category request. When no URL is supplied, it takes the base URL from `RetrofitFactory.ServerType.VOLGA.baseUrl`, appends the encoded path `v3/trip/cate/home` and a `cityId` query parameter, and runs the result through `CommonParamsInterceptor.processUrl`. That URL goes into `monitorRule.setCapture`. The request itself comes from `TripHomepageClient.getVolgaService().getCategoryData(requestCityId)`, behind the usual `PatchProxy` redirect. It is typed as `rx.d` and uses single-letter calls: `b(...)` and `a(...)` for the schedulers, `a(host.avoidStateLoss())`, and `a(...)` with two `rx.functions.b` callbacks.

The model has to move because everything around it has moved. The homepage client now gets its services through `RetrofitFactory.ServiceType`. The play method model has already become `loadData()` with `rx.Observable`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. If the base class now declares the hook as `loadData`, the `@Override` on `fetchData` stops compiling. Even if it did compile, nothing would call it and the category block would never load. The same goes for the `ServerType` reference and the short Rx names.

I am keeping this as a pure rename and changing no behaviour. I could add a bridging `fetchData` that forwards, or keep the old enum name as an alias. Both would leave two vocabularies in the codebase, and the sibling model has already gone the plain-rename way, so I follow it. Inside the `PatchProxy` calls, the hash strings and argument arrays stay as they are. Only the return type descriptor changes, from `rx.d.class` to `rx.Observable.class`, so that the redirect signature still matches the method's real type. The scheduler choice stays the same in meaning: the request is subscribed on the IO scheduler and observed on the Android main thread. The success and error callbacks become `Action1` and keep their bodies, including the `postLoadState` call. The `compose(host.avoidStateLoss())` call stays where it is, and its result is still not reassigned. Whether the transformer reaches the subscribed chain probably deserves a separate look.

The monitor URL matters here. It only works if it matches the real request address. After the rename, the monitor reads `ServiceType.VOLGA.baseUrl` and the client builds its service from `ServiceType.VOLGA`, so both still point at the same host. The branch that uses a supplied URL is untouched. Other code that still refers to `ServerType`, `TravelRetrofit` or the short Rx names needs a sweep, as do any other `BaseLoadModel` subclasses still overriding `fetchData`.

A test should check that the base model's load path actually calls this model's hook. For a city id such as 10, the captured monitor URL should contain the `v3/trip/cate/home` path and `cityId=10`. A successful response should reach `postLoadState`, and an error should go to the `Throwable` callback, with results delivered on the main thread.